The restartable lambda that redraws the quick timer in the practice content still casts its first argument to the Compose runtime's Composer type and calls RecomposeScopeImplKt.updateChangedFlags. The surrounding code now uses the project's own composer type and flag helper. This lambda should be moved over too, so that it matches its neighbours and links against what the rest of the module uses.

PracticeContentLambda.invoke casts composerArg to androidx Composer. It checks that changedArg is an Integer and otherwise ignores it. It then calls WordScreens.showQuickTimer with the view model, the composer and updateChangedFlags(flags | 1). Kinds 0 and 1 and the default branch all make that same call. The sibling lambdas (ActionButtonLambda, PracticeRowLambda, TextInputLambda, BookStateLambda) are moving to N.p_2 for the composer and N.d_2.a0 for flag updating. WordScreens.showQuickTimer probably now takes N.p_2, so this class has to follow or it will stop compiling against it.

I am only swapping the cast to N.p_2 and the helper to N.d_2.a0. Once the imports are unused I drop them. I am not merging the identical branches: the other lambdas keep their switch shape, so I keep the behaviour one-to-one. The low bit is still set before the helper, and the Integer cast still throws on a non-Integer. A test should check that invoke passes the same composer through and passes N.d_2.a0(flags | 1) for every kind.